The throttled-click helper in ViewClickUtils, setThrottledClickInterval, calls RxJava through single-letter names like Observable.a, emitter.a() and .k(...).i(...). These are not the library's public API, so the helper does not compile against RxJava 2. Make it build and keep its behaviour: emit on click unless disposed, throttle to the first click per interval.

Today setThrottledClickInterval builds an Observable from an anonymous ObservableOnSubscribe whose method is named a. It sets a View.OnClickListener that checks emitter.a() and then emits the view with emitter.a(view). It finishes with .k(intervalMs, MILLISECONDS).i(listener). None of these names is in the io.reactivex API. The anonymous class overrides nothing real, and the overloaded a calls cannot be told apart. The clear reading is create, subscribe, isDisposed, onNext, throttleFirst and subscribe(Consumer). The negated disposal check and the millisecond interval stay as they are. I could wrap the view with RxBinding instead, but that adds a dependency for one method.

Other files hold the same kind of mismatch: onClick21 and onClickView against OnViewClickListener, and swapped contract types in SettingPresenter2 and RoomSettingSlice. Those are handled there. Here one point needs a check. The sibling setThrottledClick, which RulesDialog uses, probably delegates to this method. A test should show that two quick clicks inside intervalMs reach the listener once, and that a click after the interval reaches it again.